Test isolation in the game harness is incomplete. The ad helpers that HYData holds for MAX and TopOn keep their "already initialised" state from one test to the next. A test that checks a rewarded ad shown before the ad SDK has started can therefore pass or fail depending on what ran before it. Each test should start with the ad SDKs uninitialised.

GameHarness already resets shared state when it sets up. It calls HYSdk.resetLoginState, clears YqGameCallback's _UID and zeroes LoginManager.lastClickTime. It does this through reflection and wraps any ReflectiveOperationException in an IllegalStateException. The ad helpers from HYData.getInstance() are probably long-lived singletons. After one test runs init and gets CallInitAdSuccess, their "inited" flag probably stays true. A later test then shows a rewarded ad right after init, as in aRewardedAdShownBeforeTheAdSdkHasStartedFails, and never reaches the not-yet-started path. That test only behaves if it happens to run first.

I clear the "inited" field on both getHyMaxAdUtils() and getHyTopOnAdUtils() with the same reflective set helper the harness already uses. I do not add a reset method to the SDK, because keeping it in the harness leaves production code untouched. Before relying on this, I still need to check that both classes really declare a field named "inited" and that the set overload taking an instance finds it. If the name is wrong, setup will throw. The rewarded-ad tests in FeaturesTest should pass in any order.